The in-app web page screen exposes its native "android" interface to every page the user reaches, including pages on other sites reached by tapping a link. That interface is meant only for pages on the same host as the link the screen was opened with. Pages on other hosts should not see it, and it should be available again when the user goes back to a same-host page.

Today the interface is probably attached once when the WebView is set up and never touched again. In shouldOverrideUrlLoading, the plain-link branch just calls view.loadUrl(url), so a page on any host keeps the "android" object. Going back, through either the title_back click handler or onKeyDown with KEYCODE_BACK, only calls webView.goBack() and does nothing about the interface. My fix is one helper, exposeBridgeFor(url). It compares Uri.parse(url).getHost() with the host of link using TextUtils.equals, so null hosts don't throw. If they match it adds a fresh AndroidtoJs under "android"; otherwise it removes that name. I call it just before the navigation starts and not from a page-finished callback, because a WebView generally applies interface changes on the next load.

Back navigation has to look at the target entry and not the current one. Both back paths already check canGoBack(), so I read the entry at getCurrentIndex() - 1 from copyBackForwardList() and pass its URL before goBack(). This has to be in both paths, or one of them leaves the wrong state. The test opens a same-host help page, seeds history, and sends an off-host URL through the WebViewClient. It pins that the method returns true, that the URL is loaded, and that the interface is gone. It then presses title_back and checks that the activity doesn't finish and the bridge is back.